The endless-scroll listener that asks for the next page of results is not written against the public RecyclerView API. It subclasses and overrides members with unclear names and, for staggered grids, reads the layout manager's internal span state. As a result it cannot be attached, called or tested like an ordinary scroll listener. I want it to behave as a normal RecyclerView scroll listener that accepts any layout manager. It should request more items once the user nears the end of a linear list, a grid or a staggered grid, so that paging keeps working as the feed grows.

Today the class extends `RecyclerView.q_2`, stores a `RecyclerView.m_2`, and overrides a method named `b(view, dx, dy)`. For the visible and total counts it calls `x()` and `I()`, and for the first visible position on linear and grid managers it calls `U0()`. The staggered branch is the worst part. It sizes an array from the field `p`, walks the spans in `q`, checks the flag `w`, and calls `span.g(...)` with a row of boolean arguments to find each span's first visible item. Those names are unclear and do not match the documented API. The callback therefore cannot be relied on to fire as `onScrolled`, and a test has nothing public to call.

I plan to extend `RecyclerView.OnScrollListener`, take a `RecyclerView.LayoutManager`, and override `onScrolled`. The counts will come from `getChildCount()` and `getItemCount()`. Linear and grid managers will use `findFirstVisibleItemPosition()`. I considered keeping the span loop with public names, but `StaggeredGridLayoutManager.findFirstVisibleItemPositions(null)` already does that per-span search, allocates the array and handles reverse layout. Hand-rolling it would only couple the class to internals again. The existing behaviour stays the same: only the first span's position is used, and other layout manager kinds leave the position at 0. The `GridLayoutManager` check still has to come before the `LinearLayoutManager` check, because grid is a subclass of linear. The threshold and loading logic further down needs a look to confirm that nothing else in it uses the old names.

A Robolectric test should build a 500 px tall list of 20 rows, each 100 px high, and call `onScrolled` directly. Scrolled to row 0, a linear list must not load. Scrolled to row 19, it must load exactly once. The same two checks should be repeated for a two-span vertical staggered grid. Separate checks should show that nothing loads while a load is in progress, on the last page, or when the position is still short of the threshold.